The font and offset setup in FloatingGift, and in related screens, is cluttered with redundant numeric conversions: casts, rounding of constant literals, and values multiplied by one. This makes sizes and offsets harder to read and maintain. I want the code cleaned up so these values read plainly, with behaviour unchanged.

In FloatingGift the constructor stores a random offset by casting `random.nextInt(150)` to float before assigning it to `randomOffset`. The text setup sets the font size with `Math.round(36.0f)`. Neither conversion does anything useful. An int widens to float implicitly. Rounding a whole-number literal just gives 36, so `parameter.size = 36` states the intent directly. The random range stays 0 to 149 and the font size stays 36, so nothing visible changes. The only thing to check is that `randomOffset` is probably declared float, so the implicit widening compiles.

The same clutter appears elsewhere, and I'm cleaning it up alongside. That covers `Math.round(30)` and `x * 1.0f` in GameScreen, `Math.round(40.0f)` in QuitDialog, and there some unused locals and oddly named temporaries. No new test is needed. The existing tests, plus a quick visual check that gift text and offsets look as before, cover it.